Model classes such as DietDayEntry mark their JSON keys with the annotation torvitix.JsonName. The app should rely on Gson's standard field-naming annotation instead, so these models are read and written by Gson under their existing short keys. The stored and asset JSON must keep parsing as it does today, and the Firebase key mapping must stay as it is.

Today every public field in DietDayEntry has two annotations. One is a JsonName with a short key, like "j" for locked, "a" for quantity, and "id" for id. The other is a Firebase PropertyName that uses the same key. The JSON side comes from torvitix.JsonName. The other models change in the same way: WaistTrackerEntry, DietWeekEntry, ProfileDetails, UserDetails, ProgramDayFoodItem and ShoppingListItem. So I want to switch over everywhere at once and not keep two JSON naming schemes. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Gson maps each field by its SerializedName, so saved data and asset files keep working. I leave PropertyName alone, because Firebase reads it separately. In ShoppingListItem the JSON keys differ from the Firebase letters, so its class comment has to name the new annotation. The Parcelable code does not change.

The easy mistake is a key that gets mistyped or moved to the wrong field while swapping annotations, since many are single letters. A test should do a round trip through Gson for each model and parse a sample that uses the short keys, for example "m" for updated and "id" for id. Other files probably still import torvitix.JsonName and will need a look.